The travel trip list adapter no longer builds against the shared code it calls, and it is also hard to read. Its reminder dialog passes parameter names to BasePopViewEntry that the shared entry no longer accepts. Its row divider and route text are built through unclear one-letter calls such as g_2.b(...).c(...) and .a(...).G(...).p(). The adapter should build against the current popup entry, divider library, SpanUtils and the project's string and TextView helpers. It should look and behave exactly as it does now, so the list keeps working and other screens can rely on the same naming.

Right now the adapter builds the divider under the button row through `g_2` and a chain of single-letter calls. It sets a `#C5CAD4` colour, passes the pairs `1, 0` and `40, 40`, and attaches the result to `rvButtons` through `a`. The same-day meal reminder opens a `BaseCenterSheetView` with a `BasePopViewEntry` built from `title`, `message` and `left`. The start–end line starts a `SpanUtils` chain with the readable `append`/`setForegroundColor`, switches halfway to `a`/`G`, and ends with `p()`. Station names pass through a free function, `lastIndexContains(item.origin)`, and the wicket and trip description texts go through `text(view, value)`.

The build fails because the shared `BasePopViewEntry` now uses the `*Text` naming. The view models that open the add-to-calendar dialogs are also moving to `messageText`, `leftText`, `rightText`, `rightTextColor` and `rightClickListener`, so the adapter's `title`/`message`/`left` must become `titleText`/`messageText`/`leftText`. While I'm in this file, the single-letter calls on the divider builder and on `SpanUtils` get the same treatment. I replace them with the library's real API: `context.dividerBuilder().color(...).size(...).insets(...).build()` and then `addTo(rvButtons)`, plus `append`, `setForegroundColor` and `create()`. I pass the same numbers in the same order, so I expect the divider to look the same. That is worth one visual check on a device.

I could add forwarding wrappers with the old short names and leave the call sites alone. That would keep names nobody can read, and every other screen would have to learn them as well. The string helper and the `text` helper read better as extensions, `item.origin.lastIndexContains()` and `it.text(...)`. Inside the `apply` on the waitflags view it simply becomes `text(item.tripDesc)`. I'm assuming those extensions already exist in the common module with these receivers. I still need to check that, along with whether the `text` extension clashes with the `TextView.text` property inside `apply`.

Nullability is the edge case I care about most. `item.origin`, `item.destination` and `item.tripDesc` are probably nullable. If `lastIndexContains` is declared on `String` rather than `String?`, these calls won't compile without a safe call. I also want to confirm it returns the same substring the free function did. The same applies to `text` with a null description. The `"[" + ... + "]"` concatenation prints "null" when the result is null, which is how it behaves today, so I'm not changing that here.

The rest of the file stays as it is: the click handling on button types 0 to 4, the expanded/collapsed branches that set every view both ways, and the bottom spacer on the last row. The other files in this change bring the matching view models and the detail activity onto the same popup and toolbar naming. Anything else that builds `BasePopViewEntry` with the old names will need the same rename.

A test should check three things. First, that the reminder sheet shows the `R.string.r_reminder` title, the message with the date filled in, and "我知道了" on the left button. Second, that the start–end text keeps its four segments with the `#909399` and `#696969` colours. Third, that the button row still gets its coloured, inset divider. A quick adapter test with nullable station names would also catch any mismatch in the extension receivers.